Turning the phone while the loading dialog with a message is showing breaks it. When the page is recreated, the dialog cannot be brought back properly, and it can linger after the call ends. Each page should own its own message loading dialog, so rotation behaves correctly.

Right now `GlobalLoadingMessageDialog` is a Kotlin `object` that extends `BaseDialog`, so one DialogFragment instance is shared by every page. A FragmentManager restores a dialog after recreation by calling an empty constructor, and an `object` gives it no usable one. Its `instance` accessor just returns the singleton. I am making the same move as `GlobalLoadingDialog`: it becomes a plain class, and `loadingAnimRes`, `message`, `animRes` and `instance` go into a companion object, so existing call sites still compile.

The catch is `instance`. It now hands out a new dialog on every call, so a caller that shows through `instance` and later dismisses through `instance` would be dismissing a different object. Every caller needs a look. Each page should keep the dialog it shows, and ideally find a restored one by tag first, the way the base activity and fragment now do. `message` and `loadingAnimRes` stay shared settings. A test like the rotation test for the plain loading dialog should check that the message dialog is gone once the call ends after a recreate.